Several screens keep the app-wide `AppSettings` object in fields named as if they held the current user: `userInfo`, `currentUser`, `userProfile`. These fields actually hold configuration such as whether comments are enabled, the Cy app id, and the home page config. In the article detail screen, the loader thread's `fromOffline` flag is also misleading, because the thread always fetches from the remote API; the flag only decides whether the result is written to the local cache rather than shown. I want these names to say what the values really are, so readers stop misreading the comment and caching logic. Behaviour must stay exactly the same.

In the article detail activity, the `userInfo` field is filled in `onCreate` from `AppUtils.getAppSettings(activity)`. It is read in only two places: the comment button handler and the left-swipe gesture. Both check `getCommentEnabled()` and `getCyAppId()` to decide whether commenting is allowed, and whether `DrabeTroCyComment` or `DrabeTroComment` opens. None of that is about a user. These are app settings, and calling them `userInfo` invites someone to look for login state there. The sibling screens have the same problem under other names: `currentUser` in the link-to article detail and `userProfile` in the home activity. I'll use one name, `settings`, everywhere, so the same object reads the same way in every screen.

The `ArticleLoadThread` flag is the more misleading of the two. Its `run` method always calls `DrabeTro.getApiClient().getArticleContent(contentId)`. So "from offline" does not describe where the data comes from. What the flag really does is choose between two outcomes. When it is set, the article is saved through `ChannelDao.saveArticle` and nothing is shown. When it is not set, the display path runs. On failure, the flag also suppresses message 4, the retry prompt, because a background caching run has nothing on screen to retry. `cacheOnly` names exactly that. I'm keeping the constructor's parameter order and type, so every call site that creates the thread stays valid without edits. I'm also leaving the surrounding comments as they are.

I considered something broader, like wrapping the two comment checks in a shared helper, since the same three-part condition appears in both the click handler and the swipe handler. That would change structure, though, and this work is meant to be a pure rename. The conditions keep their exact form. The click path tests for any zero among `getAllowComment()`, `getCommentEnabled()` and `getTopicId()`. The swipe path requires all three to be non-zero, along with a non-null article and a non-zero `contentId`.

Before renaming, I need to check that `settings` doesn't collide with any local variable or parameter in these activities, and that the base class `DrabeTroAbscractActivity` or `FragmentActivity` has no member of that name the new field would shadow. I'll do the same check for `shareText` in the share handlers. In the topic detail and link-to detail screens, `Desc` and `sendTitle` hold the share description text, and I'm renaming them there too. The topic detail code assigns the variable twice, and only the second assignment survives. I'm leaving that as is, since this is a naming pass. Any other files that touch these fields, or construct the thread positionally, still need a search to confirm nothing else refers to the old names.

Since nothing behavioural changes, the main check is that the project compiles cleanly. If tests exist around the loader, they should pin down three things. A `cacheOnly` run saves the article and does not send message 4 when the fetch throws. A non-cache run sends message 4 on failure. The comment-routing choice between the Cy and built-in screens still follows `getCyAppId()` being empty or not.